The network manager leaks resources and can leave its binding state wrong. Its destroy method does nothing, so the Wi-Fi and cellular network requests it makes on startup stay registered with the system after the manager is torn down. The connectivity probes open HTTP connections and never close them. When Wi-Fi is lost, the bound-network state is cleared only for one Wi-Fi type. If the current binding was one of the other Wi-Fi variants, the manager keeps believing it is bound to a network that is gone. All three need fixing so that teardown is clean and switching to cellular works reliably.

Right now the manager, on Lollipop and later, builds two NetworkRequests, one for TRANSPORT_WIFI and one for TRANSPORT_CELLULAR with capability 12. It hands each to netConnMgr.requestNetwork with a freshly constructed MyNetworkCallback that nothing else holds on to. Because no reference is kept, destroy() has no way to unregister them, and indeed it is empty. The system keeps those requests alive, and the callbacks keep pointing at this manager, for as long as the process lives, even after the service discards it.

To fix that I'll keep the two callbacks in fields, wifiCallback and cellularCallback, and assign them where the requests are made. In destroy() I'll unregister each one through unregisterNetworkCallback. I'll guard that with the same SDK_INT >= LOLLIPOP check the setup uses, plus a null check on netConnMgr, and null each field afterwards so a second destroy() call does nothing. I'm not adding a boolean "registered" flag because the null fields already carry that information. Unregistering a request also releases it, so no separate release step is needed.

The two connectivity probes have the same shape. One opens through network.openConnection, the other through HttpRequest.ConnectionFactory.DEFAULT.create. Each sets a 1000 ms connect timeout and a 3000 ms read timeout, reads the response code, and breaks out of its host loop on 200. Neither calls disconnect(), so every probe, failed or successful, leaves its connection open. I'll wrap the work after creating urlc in try/finally and call disconnect() in the finally. The `break` on success still runs the finally before leaving the loop, so success is handled as well. Any exception still falls through to the outer catch that ignores it, and the loop moves on to the next host as it does today. I'm not using try-with-resources because HttpURLConnection isn't AutoCloseable on the API levels this code targets.

The third issue is in the Wi-Fi loss handling. There the code nulls networkConfig.wifi, sets isInternetWifi to false, and resets curBindNetwork to NETWORK_TYPE_UNKNOWN, but only when curBindNetwork equals NETWORK_TYPE_WIFI. The class also has NETWORK_TYPE_DEV_WIFI and NETWORK_TYPE_INTERNET_WIFI. If the binding is one of those when Wi-Fi drops, curBindNetwork keeps its stale value. The nearby comment says switchToPriorityNetwork(false) is meant to take the cellular branch at that point, and a stale Wi-Fi binding probably interferes with that, likely by short-circuiting on "already bound". So the condition should treat all three Wi-Fi types as Wi-Fi.

I'm keeping this to a widened condition rather than a helper like isWifiType(). The set of Wi-Fi constants should still be checked elsewhere in the class, because other comparisons against NETWORK_TYPE_WIFI may have the same gap. That is outside this fix.

For tests, several things are worth pinning down. With a mocked ConnectivityManager, destroy() after init should unregister exactly the two callbacks that were registered, and a second destroy() should not unregister anything again. A probe against a stub connection should call disconnect() whether the response is 200, not 200, or throws. Simulating Wi-Fi loss while bound as DEV_WIFI or INTERNET_WIFI should leave curBindNetwork at UNKNOWN, while a cellular binding should stay as it is.